The home screen activity's code has piled up small redundancies that make it harder to read and one that is fragile. When it decides whether a video detail destination is already downloaded, it reads the video id from the fragment's arguments using a hand-typed copy of the detail screen's argument key. If that key is ever renamed, the offline check silently gets the wrong id. I want the activity to read the id through the detail screen's own key, and the surrounding code cleaned of needless wrappers, temporaries and casts, with no change in what users see.

The part that matters most is in the navigation path that handles a VideoDetailFragment destination. The activity casts the destination, takes its arguments, and calls getLong with the literal "VideoDetail.videoId" to get the id it passes to offlineContentApi.hasCompleted. That string matches ARG_VIDEO_ID in VideoDetailFragment's companion today, but the constant is private, so nothing ties the two together. If someone renames the key in the fragment, getLong probably just returns a default value for a missing key rather than failing, and the offline lookup quietly runs against the wrong video. That silent failure is why this is worth fixing and not just a style point.

The fix I want is to make the key visible to the activity and refer to it by name. I will widen ARG_VIDEO_ID from private to internal in VideoDetailFragment's companion and read VideoDetailFragment.ARG_VIDEO_ID here. Internal is enough because both classes live in the same module, and it avoids making the key part of any public surface. I could instead add a helper on the fragment that pulls the id out of a Bundle, but that adds an API for a single caller; sharing the constant keeps the writer, newInstance, and this reader on one source of truth with the smallest footprint. ARG_AUTO_PLAY stays private since nothing outside reads it.

While I am in the file I will remove the noise around it. Several Rx chains end in `.also { it.addToContainer(compositeDisposable) }`, which is just a roundabout call of addToContainer on the Disposable; calling it directly reads better. These chains sit at the end of block-bodied functions, so the value of the last expression is thrown away either way and any difference in what addToContainer returns does not matter. In onSaveInstanceState the currentTab temporary, and in the back-stack lookup the backStackFragment temporary that is returned on the next line, can both be inlined. The doubled parentheses around `fragment as? AuthenticationObserver` in the back-press handling go too.

One cleanup needs care. Where the code reloads an existing CollectionFragment from the back stack, it writes `(destination as? CollectionFragment)?.arguments`. That branch probably already sits inside a check that destination is a CollectionFragment, in which case the cast is redundant and `destination.arguments` is the same thing under a smart cast. I still need to confirm the enclosing condition. If destination were not already known to be a CollectionFragment there, dropping the cast would pass the arguments of some other fragment type to loadCollection, and that is a real change in behavior, not a tidy-up.

The edge cases stay as they are. A null selectedTabItem still stores a null name under CURRENT_TAB_TAG. An empty back stack still falls back to visibleTabFragment. A destination that is not a VideoDetailFragment still skips the offline check through the safe cast. The popBackStackHandler clearing before the state is saved keeps its order relative to the puts and the super call.

For tests, the useful one ties the fragment's writer to the activity's reader: build a VideoDetailFragment through newInstance with a known id, read its arguments using VideoDetailFragment.ARG_VIDEO_ID, and assert the same id comes back. Where the navigation path can be driven, I should check that offlineContentApi.hasCompleted receives that id. A save-and-restore test of the tab selection would guard the onSaveInstanceState inlining, and the rest is a plain refactor that existing navigation tests should cover.